BattleScreen's private fields carry battle-themed names: cardHand, dialog, cursor, messageBox, inDialog, state and the STATE_IDLE/SELECT/ATTACK/DEFEND constants. The screen is really the bag, a carousel of pages with an item grid, an info panel and a tooltip. These names mislead anyone reading the code or the menu tests. The fields should be named for what they are, with behaviour left as it is.

BattleScreen lays out an ImageCarousel over four page images, an ItemGrid with four visible rows, an ItemView strip at height - 50 and a Tooltip. It tracks which page is showing in an int that starts at 0. None of this has to do with battle. "cursor" holds an ItemView rather than a cursor, and "state" holds a page index. I'll rename them to match: itemGrid, carousel, infoPanel, tooltip, inCarousel, page, and PAGE_ITEMS, PAGE_GEAR, PAGE_LABELED and PAGE_TEXT for 0 through 3. This is a pure rename. Values, layout arithmetic and the collectCards/updateSelection calls stay the same, so behaviour should not move.

The catch is that MenuJobsTest reaches the grid by field name through its listed(bag, ...) helper. It probably uses reflection, so the compiler won't catch a stale name. Every "cardHand" string in that test has to become "itemGrid". That covers the four page checks ("5,6", "300,600", "500", "700") and the "100,600" check after the sword swap. Other tests or reflective lookups may use the old names too, and they still need a look. The test's expected values stay unchanged, which shows the rename changes no behaviour.